InteriorDiffListFragment exposes six identical static accessors, one per category 4 through 9, and each returns the fragment's host activity. The names imply the categories get different hosts, which misleads readers. The fragment should offer one clearly named way to get its host activity, and all callers should use it.

Right now getHostForCategory4 through getHostForCategory9 all return fragment._mActivity. Nothing in them depends on the category. DiffListItemListener picks one per branch, but the only real difference between branches is the pageKey value. The per-category names suggest a separate host for each category, and that doesn't exist. They also make people think a new category needs a new accessor. ReportFragment has the same pattern with getPresenter, getSalesRankPresenter, getCompleteRatePresenter and getStoreTreePresenterType1–5. I'm consolidating those the same way so both fragments share one getHostActivity name.

I'll replace the six methods with a single getHostActivity(fragment) and update every call site in DiffListItemListener and ReportRankClickListener. The category branching and pageKey mapping stay exactly as they are. I considered keeping the old names as deprecated delegates, but they are probably only used by these listeners. I still need to search the project for any other callers before deleting them. The comments in ReportRankClickListener that say "each through its own presenter" become inaccurate and should be corrected. Tests should pin down that each category still maps to the same pageKey and that the host passed along is the fragment's activity.